The sort-header test for the order-jobs library screen presses the sort controls by calling performClick on views looked up by resource id. That passes even when a header is hidden, has zero size, or is pushed outside the window, so a layout regression that makes the Rating or Work order sort unusable to a real user would go unnoticed. The test should press these headers the way a finger does, at the spot where they are drawn on screen, and fail if a header is not actually visible and reachable inside its window.

Today the test locates the headers with lib.findViewById on R.id.ll_last_date and R.id.ll_price and hands them to click, which calls performClick and asserts it returns true. performClick fires the listener no matter where the view sits or whether it is drawn at all. The test already checks that "Rating" and "Work order" appear among the shown texts, but that does not prove they are on screen and can be touched. The root problem is that the test bypasses the touch pipeline entirely.

I want a tap helper that takes the target view, gets its root view, reads the target's location in the window, and asserts the view is shown, has positive width and height, and lies fully within the window bounds. Then it dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent, so hit-testing, parent interception and overlapping views all count. I assert that the down event is consumed. Before the tap I call Utils.resetClickTime and idle the main looper, because the app probably throttles rapid clicks and the test taps "Work order" twice in a row. After the up event I idle the looper again so the click runnable posted by the view actually runs. I keep the timestamps 50 ms apart so the gesture counts as a tap, not a long press.

Instead of ids, I find the headers by their visible labels through the existing find helper, starting from the activity's decor view. That ties the test to what the user reads. One edge case is that find returns the TextView rather than the clickable container. The touch still reaches the clickable parent, provided the label itself is not clickable. The expected office orderings after each sort stay the same as before.